If starting the camera preview fails, the error is silently swallowed. The camera stays held and the barcode tracker starts anyway against a preview that isn't running. Separately, a second surface-ready path can start another tracker while one is already running. Failures should be logged, the camera freed, and only one tracker should run.

Right now the preview start wraps mCamera!!.startPreview() in a catch that does nothing. Execution falls through to "Start the tracker if necessary", so a broken preview still holds the camera and launches barcode processing. I'll log the exception with Log.e under TAG, release mCamera, null it out, and return early so the tracker isn't started. Returning is simpler than adding a flag and re-checking later in the method. Nulling the field matters because other code probably tests mCamera for null, and a released camera must not be reused.

The later block that calls startBarcodeTracker() when scanBarcodes is set has no guard against an already running tracker. So I'll make it also require that mProcessingThread is not alive. Using a safe-call compared against true covers a null thread. The tracker start path near the preview probably needs the same check; I still need to look at it. Tests should check two things: after startPreview throws, the camera is released and no processing thread starts; and a second trigger does not spawn a second thread.